The news list adapter is hard to read. The view-type parameter of onCreateViewHolder is called i2. Each branch copies the context field into a throwaway local (context, context2, context3) before building the holder. The constructor parameters are context2 and recyclerView2. These names say nothing and make the code look machine-generated, which slows reviewers. I want clear names and no redundant locals, with exactly the same behavior: the same layouts, the same holder types for each view type, and the same fields set.

Right now onCreateViewHolder branches on an int named i2. A value of 2 inflates item_wiki_guide_news_video and builds a VideoViewHolder. Any other non-zero value, and 0 itself, inflates item_wiki_guide_news_text and builds a TextViewHolder. The comment above the branch already says this. Every branch inflates its layout, then copies this.context into a single-use local and passes that local on. The constructor takes context2 and recyclerView2, passes context2 to super, and assigns both to the fields.

This is purely a readability cleanup. I'm renaming i2 to viewType, the usual name in RecyclerView adapters. I'm passing this.context straight to the holder constructors. I'm naming the constructor parameters context and recyclerView, so the assignments use this. to point at the fields. With this. on both, the parameters shadowing the fields is harmless.

The code invites merging the two identical text branches, since the viewType != 0 branch and the else branch do the same thing. I'm leaving them separate on purpose. The goal is renaming with no change to control flow, and a structural edit belongs in its own change. I also have to check that no later code in those branches uses the removed locals. Because they lived only inside each branch, nothing outside should depend on them.

The names are local to the method and constructor, so no callers need to change. A test should pin down the mapping: viewType 2 gives a VideoViewHolder, and 0, 1 and an unknown value give a TextViewHolder. It should also check that the adapter's context and recyclerView fields hold the objects passed to the constructor.